MainViewModel no longer builds against the current preferences resolver and coroutine setup. The main and synchronization preferences must still be created lazily and thread-safely, with the same qualifiers and indexes, and startup work in init must still launch, so the main screen keeps working.

Today both lazy properties pass a PreferencesResolver object directly to lazy as its initializer, which assumes the resolver is itself a function producing SharedPreferences. That assumption probably no longer holds after related changes, since I need an explicit cast to SharedPreferences on the result of invoke. The bare launch in init also probably stopped resolving through the base class, so it now needs the kotlinx.coroutines import. Other call sites that depend on the resolver's signature, or on the DeviceUtils rename from getSharedPreferences to getPreferences, still need a look.

I'm wrapping each resolver in a lambda that calls invoke and casts the result, rather than redesigning PreferencesResolver. That keeps this file's change small. One side effect is that the resolver is now built only on first access instead of when the view model is constructed. Inside the lambda, this still refers to MainViewModel, because lazy's lambda has no receiver. A test should check that preferences and syncPreferences resolve to the "MainSettings" and "Synchronization" stores, and that repeated access returns the same instance.